The DASH player class no longer builds against the playback request, error and DRM license-callback types it uses. Their members have been renamed: the request's mode object, its metadata and offline-metadata fields, the caption-filling call, the error object posted to the main handler, and the license-exception fields. The video-id decoder also no longer declares the checked exceptions it used to. The player needs to compile against these APIs again and behave exactly as it does today: online, offline-with-stored-keys and offline-with-online-license loading, caption handling, and the error codes it reports.

Right now the player reads everything about a request through `sourceParams.mode`, using `isOnline`, `isOffline`, `usesOnlineLicense` and `getId`. It takes the remote metadata from `metadata` and the stored offline JSON (`ext_manf`, `ext_k`) from `offlineMetadata`. It posts failures as `ErrorInfo2` and reads `requestType`, `serviceErrorCode`, `serviceErrorMessage` and `httpStatus` from `DrmLicenseCallback.LicenseException`. None of these names exist any more. The request now exposes a `status` object, and the fields are now called `url`, `signature`, `scrubbingUrl` and `playerTag`. The error type is `LoadError`, the license exception has `type`, `errorCode`, `message` and `httpCode`, and `MetaParser` has `fillCaptions` where it used to have `addCaptions`. The base-class flag I check alongside `licenseErrorCode > 2000` is now `licenseRenewal`.

The fix is a mechanical remapping, and the risk is mapping a predicate to the wrong meaning. Several new names are unclear on their own, so I go by what each old call meant. `isOnline` becomes `isBlocked` and gates the remote captions and remote manifest. `isOffline` becomes `isReadyToPlay`, and it appears in six places: the offline load branch, the media type of 2 versus 1, the file-URI versus parsed-URI choice for the manifest, the download branch in `buildMediaItem`, the data-source error mapping, and the DRM config choice in `buildDrmConfig`. `usesOnlineLicense` becomes `isLoading`, which decides between stripping the license URL and reading stored keys, and between online and stored-key DRM config. `getId` becomes `getTag`. I keep every condition's polarity and operator exactly as it is, including the negations and the `||` in `buildDrmConfig`. I also keep local variable names such as `playerViewId` and `integrityCloudId`, and the request keys they are put under, because only the source field names change.

The error handling needs the most thought. `VdoUtils.decodeVideoId` no longer declares `JSONException` or `UnsupportedEncodingException`, and Java rejects a catch of a checked exception the try block cannot throw. I could declare those exceptions again on the decoder, but that undoes the other side's change. So the online branch catches `Exception` and still posts 4101. That is broader than before: a runtime failure such as a null license URL inside `stripWvSuffix` now also ends up as a 4101 post instead of escaping. I think that fits the intent. The `UnsupportedEncodingException` import then goes away. The offline branch keeps its narrower multi-catch, since `JSONObject` and `Base64.decode` still throw those exceptions.

The license-exception mapping keeps its order. A key request is checked first, then a service error code above 0 returns the pair of code and message, then 4xx maps to 2005 or 6178, then 5xx maps to 5152 or the non-key code. Only the field names change. The check that a missing key (6190) is replaced by a pending service error is still `licenseErrorCode > 2000` combined with the renamed flag.

Other code probably still refers to the old names. `ExoPlayerBase` declares `toPlaybackError`, and any other player built on the same request type uses it too. Those need a look so the override signature returning `LoadError` matches. The same goes for callers that consume the handler message with `what` 1, which must expect the new error type.

For tests I want the same codes as before on each path. A metadata parse failure posts 3100. Malformed or missing offline JSON, or invalid Base64 in `ext_k`, posts 4101 with no success message after it. A `decodeVideoId` failure in online mode still posts 4101. I also want to check media type 2 for offline and 1 for online, that online captions are filled while offline ones start empty, and that stored-key versus online-license DRM selection follows the renamed predicate. The 6190 substitution and the 4xx/5xx code splits for key and non-key requests should be covered as well.